The frame layout that turns a child's vertical nested scrolling into the translating view's offset does not take part in AndroidX nested scrolling. Its callbacks use a custom interface with its own method names and parameter order, so a nested-scrolling child never reaches them and the offset never moves. It should work as a standard nested-scrolling parent.

At the moment NestedScrollFrameLayout implements NestedScrollCallbacks, a project-local interface. Its signatures do not match what the framework calls. The stop callback is onStopNestedScroll(int type, View target), with the arguments reversed, and the scroll callback is called onNestedScrollConsumed instead of onNestedScroll. A child that dispatches through the AndroidX nested-scrolling helpers looks for a NestedScrollingParent3 on its parents, so it never sees this layout. As a result axisState.axis and translatingView.state never update. I will implement NestedScrollingParent3 directly and rename the two methods to the interface's exact signatures, onStopNestedScroll(View, int) and onNestedScroll(View, int, int, int, int, int, int[]), keeping their bodies the same. Keeping the custom interface and adding an adapter would leave a layer no child ever calls, and a direct implementation lets @Override have the compiler check the signatures.

The other overrides, probably onStartNestedScroll, onNestedScrollAccepted and onNestedPreScroll, need checking against the Parent2 and Parent3 signatures as well. Any callers of the old interface, and NestedScrollCallbacks itself if nothing else uses it, need updating elsewhere. Implementing Parent3 also brings in the legacy Parent overloads without a type argument, which FrameLayout's ViewGroup already provides. A test should wrap a nested-scrolling child such as a NestedScrollView in the layout, scroll past its end so the scroll is left unconsumed, and check that the translating view's offset changes while mode is 0 and does not change while mode is greater than 0. It should also check that stopping the scroll resets axisState.axis to 0.